The Mighty Strength feature has its tuning numbers written as bare literals across server and client code. These cover the 4-tick punch spacing, the 3.5-block capture reach and its squared form 12.250001, the 20-tick void-shatter countdown, and the full-bright light value, which is spelled two different ways. The client's click throttle and the server's punch timing must agree, but nothing ties them together. Each value should be defined once and shared, so that changing one never leaves a copy behind, with gameplay unchanged.

Right now the session constructor seeds lastPunch as the game time minus 4L, so the first punch is allowed at once. The client independently throttles Action packets with a check against the same 4. The capture raycast scales the look vector by 3.500001 and compares against a hard-coded reachSqr of 12.250001, and the comment has to explain where that number comes from. The void branch sets voidShatterTicks to 20. On the render side, one file passes 0x00F0_00F0 and the other passes 15728880. Both are the same full-bright packed light, but that is hard to see.

I'll put the punch interval and void-shatter length on the shared rules class, since both client and server read them. I'll derive the reach values from a single CAPTURE_REACH, computing the end point as reach plus 1.0E-6 and the squared bound as reach squared plus 1.0E-6. Computing it this way, instead of keeping a second squared constant, means the two can't drift apart. The result is numerically the same: 3.5 plus the margin, and 12.25 plus the margin. For light I'll use LightTexture.FULL_BRIGHT rather than a constant of my own, because the engine already names that value.

The void-shatter comment still says "20-tick", which stays true as long as the constant is 20. I'll need to make sure the rules constants actually equal 4 and 20 and that CAPTURE_REACH is 3.5. A test should pin those values and check that the reach squared plus margin matches the old 12.250001 within floating-point tolerance.